The backend-driven Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. Some copies live in one test class and others borrow them across packages, and the copies differ in loop bounds and failure messages. We want a single shared wait used by every screen test, so that the waiting behaves the same everywhere and test classes stop depending on one another.

At the moment the share-goods test calls GoodsNewActivityBackendTest.waitFor. That means it reaches into a sibling test class for a package-private static helper. The helper loops up to 1000 times, and on each pass it idles the main looper by 10 ms and sleeps 10 ms before asserting. Screens.waitFor is the same idea but loops 500 times at 20 ms. CustomerManagerBackendTest also has a public waitFor, and its assertion message includes the last toast. WaterFlowActivityBackendTest keeps a package-private copy of its own. The customer test additionally holds a logIn routine, and SupplierManagerBackendTest probably imports it. The tools.SignedIn class already exists, so waitFor belongs there beside logIn, in one place.

I am removing the copy in GoodsNewActivityBackendTest as well, even though removing it forces its callers to change. So I'll statically import SignedIn.waitFor here and delete the per-class copies and the unused Looper, shadowOf and assertEquals imports. Every other caller has to switch its import too, and Screens shrinks to just the shows helper. One thing to watch is that the timing budgets differ between the copies, so I need to check that a single choice is long enough for the slowest screen, such as the share flow, which ends on the "未安装微信" toast. These tests still need to pass unchanged, which pins the behaviour: rows load, all items get selected, and the toast appears.